Tapping a link on the social wall that points to another site opens that site inside the wall's embedded web view. Users lose the wall and have no good way back. Links that stay within the wall should keep loading in place. Links to outside pages should open in the phone's browser or another app that handles them.

Today SocialWall sets a WebViewClient on mWebview that only overrides onPageFinished to call setScreenContent. It never intercepts navigation, so every link the user taps loads in the embedded view, including links to unrelated sites. To fix this I'll override shouldOverrideUrlLoading in that same anonymous client. If the URL contains the page name taken from Constants.URL_WEBVIEW via getPageName, I return false so the wall's own pages, such as the loaded URL plus a post parameter, keep loading in the web view. Any other URL I hand to the system with an ACTION_VIEW intent built from Uri.parse, and I return true. A contains check is loose, and a foreign URL that happens to include the page name would stay inside. I accept that in exchange for keeping query-string variants of the wall page working. I need to import Intent and Uri.

The existing test in WidgetAndWebScreensTest already builds SocialWallStandAlone and checks the loaded URL. I'll extend it and rename it to mention outside links. Through the shadow's WebViewClient, it should assert false for the last loaded URL with "&post=3" appended. For an outside post URL it should assert true and check that the next started activity carries that URL as its data string.